When a row from the league season last-record query can't be mapped into a LeagueSeasonLastRecordDTO, the error is logged and null is returned. Callers then get a null entry or a later NullPointerException far from the cause. Mapping failures should surface immediately as errors.

Right now buildLeagueSeasonLastRecordDTO wraps its reading of the ResultSet in a try block. The catch takes any Exception, logs it through logger.error and returns null. A failed column read therefore leaves a null in whatever collects these DTOs. Nothing downstream can tell that a null means "this row failed to map", and the root cause only lives in the log. I want the failure to propagate instead. I keep the existing log call and throw an IllegalStateException carrying the original message and the exception as cause. An unchecked type fits because the method doesn't declare checked exceptions, and its callers are probably row-mapping lambdas or callbacks.

The Javadoc has to change to match. Its note that getInt and getLong read SQL NULL as 0 stays true. Callers that null-check the result probably become dead code and still need a look. A test should feed a ResultSet that throws an SQLException on read. It should check that an IllegalStateException comes out with the original as its cause, and that null is no longer returned.